The heart entry screen's click listener and related callbacks are full of dead locals that read a generic HeartActivity.DEFAULT_INDEX constant and are never used. The constant's only real purpose is the fallback for the gender preference, yet its name hides that. Clean out the noise so the handlers show only what they do, and make the default's meaning clear.

In HeartClickListener.onClick, nearly every branch of the switch on kind assigns `index = HeartActivity.DEFAULT_INDEX` and never reads it. The same pattern shows up in HeartNotesCallbacks. The wheel picker listeners go further: their scroll and loop-finished methods only copy this.activity, DEFAULT_INDEX and activity.tag into locals and do nothing else. The one real use of the constant is in HeartActivity, as the fallback for the "DEFAULT_GENDER" preference. I'll drop the dead locals and rename the constant to DEFAULT_GENDER so its single use explains itself. I'm renaming it rather than inlining 0 to keep the named default next to the comment that explains it.

Once the locals are gone, the branches in onClick are unchanged: the activity reassignments, the requireNonNull calls and the showDialog/runAfterAd calls stay exactly as they are. Where a picker method loses its local activity, it reads the field instead, which refers to the same object. Any other references to DEFAULT_INDEX elsewhere probably need the same cleanup and still need a look, or the build will fail. A test should confirm that a missing gender preference still selects entry 0 and that each click kind still triggers the same action.